In the soccer detail pane shown before a game starts, the observers for the DAZN prompt and for tablet tab switches stay tied to the fragment instead of its view. When the view is torn down and recreated, handlers can run against a stale view or stop reacting to tab changes. Both should follow the current view's lifecycle.

The fragment registers two LiveData observers in its view setup, for mParentViewModel.onShowDaznCalled and mViewModel.tabletCurrentTab, and passes `this` as the owner. A fragment outlives its view, for example on the back stack. So every recreation of the view adds another observer while the old ones stay alive, and they can touch a view that no longer exists. Passing viewLifecycleOwner ties each observer to the view that registered it, so it is removed when that view goes away. That is the standard fix, and it beats manual removeObservers bookkeeping.

There is one catch. The tab observer skips a value equal to the last handled one, currentTab, so the detail fragment isn't replaced twice for the same tab. currentTab is a fragment field and survives view recreation. When the new view's observer gets the current value again, it would skip it and leave the new view with no detail content. I reset currentTab to null before registering. The DAZN observer already clears its value to null before showing the dialog, so re-delivery stays harmless. A test should recreate the view and check that the tab's content loads once, and that the DAZN dialog appears only once.